The main mod class of the_fallen_star_plus sets up its network channel and forge event registration in a way that needs tidying. The mod id is kept in a separate constant that is used only to build the packet channel's name. Creative tabs should be loaded before the instance is registered on the Forge event bus. The mod id, channel name and protocol version must not change, so that clients and servers still match.

At present AlraLinMod declares a public static MODID holding "the_fallen_star_plus". Its only use here is building the ResourceLocation for the SimpleChannel PACKET_HANDLER, which also repeats the same string as the @Mod annotation. I will write the literal id straight into the ResourceLocation and drop the constant. The channel name stays "the_fallen_star_plus:the_fallen_star_plus", and PROTOCOL_VERSION with its equality checks stays as it is, so the network handshake does not change. Because MODID is public, other classes might reference it. I still need to search the whole project and point any such references at the literal or another source before the constant goes. Otherwise the build breaks.

In the constructor I will call AlraLinModTabs.load() before MinecraftForge.EVENT_BUS.register(this), so the tabs are set up before this instance starts getting game events. The deferred registries that follow on the mod bus keep their order. A check should confirm that the channel id and the network handshake are unchanged and that the creative tabs still show up.